The class implementing MessageDao has been renamed elsewhere in the project, but the Room database implementation still imports and constructs it under its old name, MessageDaoImpl, so the project no longer builds. The database should again compile and hand out one MessageDao per database instance, with the same type converters registered for MessageDao as before.

Right now AIRoom_Impl refers to MessageDaoImpl in three places. It imports it. It calls MessageDaoImpl.getRequiredConverters() to fill the MessageDao entry of the type converters map. It creates new MessageDaoImpl(this) inside the synchronized, double-checked block that lazily fills the messageDao field. The class has been moved to FriendInfoDaoImpl. It still implements MessageDao, and its constructor still takes a RoomDatabase, so each reference can simply point at the new name. A compatibility class under the old name is not worth adding, because the class is final and nothing else should depend on the old name. The renamed class's static getRequiredConverters probably survived the move unchanged, but that still needs a look.

Nothing about behaviour should change. The MessageDao interface, the messageDao field, the double-checked locking, and the other map entries for HistoryDao, FriendDao, ChatDao and ChatDetailDao all stay as they are. I also update the Javadoc on the getter so it names the class actually instantiated. One pitfall is that FriendDaoImpl is a separate class that sits right beside the new name, so I must not mix the two up in the imports. The name FriendInfoDaoImpl reads oddly for a message DAO, but I am following the rename rather than arguing with it here. A test should check three things: the database builds, repeated calls to the messageDao getter return the same MessageDao instance, and inserts and deletes by conversation still work through it.